When a book's downloaded chapters are deleted, the files and the saved chapter count are cleared. But the lists that show a book as "downloaded" keep their old label until they are reloaded some other way. Deleting a book's downloads should make those labels refresh right away, so users don't see stale download status.

Right now clearDownLoadBook in DownLoadHelper does three things. It deletes the book's folder under the cache text path, it sets the saved download chapter count to 0 through MMKVUserManager, and it resets the failed-download group id. Nothing tells the screens that show download status that this happened, so they go on showing the old state. The class doesn't import EventBus yet, but the app probably uses EventBus-style wiring elsewhere. Posting an event from this one helper is the cleanest fix, because every caller that deletes a single book's downloads goes through it. The alternative is making each caller or screen poll MMKV, which would be clumsier. I'll post a new empty DeleteDownLoadEvent from the common business event package once the data is cleared. The order matters: subscribers should read the count of 0, not the old value.

The method that clears every book probably loops over this helper. If so, it would post one event per book, which is harmless but chatty. That still needs a look. The subscribers, meaning the list screens or adapters, have to register and handle this event to refresh their labels. I still need to check which ones show the label. Callers may run off the main thread, so subscribers should choose a main-thread mode. A test should check that calling clearDownLoadBook posts exactly one DeleteDownLoadEvent, and that the count is already 0 when the event arrives.